Tapping "unhide" in the unhide confirmation dialog only closes the sheet. The app's lock data is never updated, so nothing changes. The hide/unhide coroutine also refers to lock state by a raw integer and through stale entity and provider imports. The button should actually apply the change and persist the app's lock state.

Right now HideAppCoroutine deletes the row for appInfo.packageName. It then inserts a fresh AppLockEntity unless PackageProvider.getLockState(appInfo) equals 1. The stored value comes from LockStates.toStoredValue. That magic 1 only works if getLockState returns an int. I'm moving to the AppLockStatus type, so the check becomes a comparison against AppLockStatus.DoNothing, and the stored value is read from the status's own state field instead of going through a separate converter. The entity import has to point at LockedAppEntity, aliased so the constructor call stays as it is, and PackageProvider comes from app.vault. UnlockAppContinuation needs the same rewrite so both paths agree on the rule that DoNothing gets no row.

Separately, UnhideConfirmDialog's ok button must launch HideAppCoroutine on PackageProvider.scope before dismissing. Otherwise the coroutine is dead code. Deleting before inserting keeps at most one row per package. A test should check that a DoNothing app ends with no row. It should also check that any other status ends with exactly one row holding its state value.